The shared helper classes have renamed methods. In NumberUtils, toFloat, toInt and format are now parseFloat, parseInt and formatFloat. In ToastUtils, show and showError are now showToast and showResultError. The money conversion dialog still calls the old names, and so do the kcal dialog, the red packet popup, the add-student adapter, the rowing screen and other places, so the app no longer builds against the current utilities. Every caller should use the new names, and nothing the user sees should change: the same parsing, balance text, toast messages and error handling.

MoneyConvertDialog uses the numeric and toast helpers in several places. The text watcher parses the typed amount with toFloat and turns it into hundredths, so "12.5" becomes 1250. The balance label uses format on money / 100f. The confirm handler parses the field again and shows "兑换金额需大于0" or "余额不足" through ToastUtils.show. The success path reads "credit" with toInt, and failures go to showError. The credit lookup has the same error branch. All of this breaks once the helpers only exist under their new names.

I'll rename the calls in place and leave the logic alone. That means the (int) (amount * 100) truncation, the `amount <= 0` and `amount > money` checks, the 500 ms debounce, and the order of dismiss followed by listener.onConverted all stay as they are. I'd rather not add local wrappers or keep deprecated aliases. The sibling classes are being moved to the same names, so updating every call site keeps one vocabulary across the project.

The main risk is semantic. I need to confirm that parseFloat and parseInt behave like toFloat and toInt did on empty, blank or non-numeric text. If they return 0, an empty field still hits the "must be greater than 0" toast. If they throw, the text watcher would crash while the user types. I also need to check that formatFloat gives the same balance string as format, and that showResultError maps result codes the same way showError did.

Beyond this dialog, the same renames apply to KcalConvertDialog, RedPacketPopup, AddStudentAdapter, RowingActivity and other callers. In RedPacketPopup, the view helper's setOnClickListener2 also becomes setOnClickListener. A full build will show any caller that was missed.

Tests should pin down the unit conversion ("12.5" gives 1250) and empty input giving zero with the correct toast. They should also check that an amount above the balance shows "余额不足". On success, the listener should receive the hundredths amount and the parsed credit.